The service centers map screen does not build. Its marker-details dialog, the red marker drawable lookup, the jump to the centers list, dependency injection and loader cleanup all call names that do not match the dialog library, the support library, the generated activity intents, the application component and the loader that the rest of the app uses. I want the screen to compile against those same APIs and keep its behaviour: tapping a marker opens a details dialog, a tap on the map drops a red marker, and the list opens. Pending loads must stop when the screen closes.

On a marker tap, ServiceCentersActivity builds a dialog through a DialogBuilder with a LayoutResource and margins. It then pulls the type, address, phone and website TextViews from getContentView() and fills them from the center. A tap on the map clears the map, moves the camera and adds a marker. The marker's drawable comes from ContextCompat.c, using a colour resource that AttrResolver resolves from colorRed. openCentersList starts ServiceCentersListActivity_ through builder(this).build(). onCreate injects through PandoraApplication.getComponent(), and onDestroy calls centerLoader.cancel() before it dismisses the progress dialog. None of these names fit the APIs used elsewhere, and what ContextCompat.c does is unclear. That is why the file fails.

Other activities show the conventions to follow. The application exposes getAppComponent(). The generated activity classes are reached with intent(this).get(). Loaders and interactors are released with unsubscribe(). The dialog and layout helper pair maps onto DialogPlus: newDialog builds it, setContentHolder takes a ViewHolder that wraps the layout id, setMargin takes the four margins, and getHolderView() gives the inflated view after create(). The drawable lookup becomes ContextCompat.getDrawable. I keep the statement order and comments in onCreate and onDestroy as they are. Injection must still run before the subclass sets its content view, because setupToolbar depends on it. The loader must still be stopped before the dialog is dismissed, so a late callback cannot touch views.

I could wrap the new dialog in a small local helper that keeps the old names. That would only hide the library the other screens already call directly, so I switch to DialogPlus itself. I leave the variable named dialogBuilder. It now holds a DialogPlus rather than a builder, but renaming it is outside this fix.

A few details need checking. getHolderView() has to return the inflated layout once create() has run, or the findViewById calls return null and the setText calls crash. I keep setMargin at 10, 20, 10, 20 and assume it takes left, top, right, bottom as the old helper probably did. I still need to confirm that addMarker accepts the Drawable that getDrawable returns. I also need to confirm that AttrResolver yields a drawable-capable resource id for colorRed. The early-return guard before the dialog stays untouched.

Several other activities move to getAppComponent, unsubscribe and intent().get() at the same time. The component and the loader classes must expose those names for the whole set to compile. A test should tap a marker and check that the dialog shows all four fields filled from the center. It should check that a map tap leaves exactly one marker at the tapped position and that openCentersList launches the list screen. It should also destroy the activity while a load is still pending and verify that no callback touches views and the progress dialog does not leak.